The PK world screen uses bare numbers everywhere to refer to packed assets: image indices, a particle index, a button-click sound index, and the background entry in the image name table. Nobody can tell from the code which asset is meant. Any reordering of the asset pack would silently point these lookups at the wrong image or sound. The screen should refer to its assets by their named entries in the asset table, in the same way the neighbouring menu, story and ranking screens are being brought in line. What it displays and plays must not change.

Today the screen's setup hands raw integers to every asset lookup. MyImage gets 666 for the PK panel, 671 and 672 for the prompt and animal, and 693 for the point marker. MyImgButton gets 667 to 670 for the four PK tabs, 36 for the look button and 692 for the treasure button. The background reads PAK_ASSETS.imageNameStr[1009]. The treasure sparkle comes from MyParticleTools.getUIp(104), and the touch listener calls GSound.playSound(69) for any MyImgButton. These numbers are positions in the generated asset tables. Nothing in this file ties them to what they show, so a rebuild of the pack that shifts entries would break the screen with no compile error.

The fix is to pass the named constants from PAK_ASSETS instead. IMG_PK0 through IMG_PK6 cover the PK art. IMG_BUTTON22 is the look button, and IMG_PUBLIC22 and IMG_PUBLIC23 are the treasure button and point marker. IMG_1 indexes imageNameStr for the background, UIPARTICLE_UI_XUNBAO is the sparkle, and SOUND_U_BUTTOM is the click. I could add local constants or an enum in this class, but that would make a second mapping that drifts from the pack. The other screens are being switched to the same PAK_ASSETS names, for example IMG_PUBLIC22 for xunbao and UIPARTICLE_UI_XUNBAO for the same effect in MyStoryModelReady, so using them keeps one source of truth.

The one thing to check is that each constant really equals the number it replaces. IMG_1 must be 1009, IMG_PK0 must be 666, IMG_BUTTON22 must be 36, and so on, or the visuals change. The background index is the odd case, since it goes through imageNameStr rather than straight to MyImage. That lookup stays the same; only its index becomes a name.

Coordinates, flags, the particle placement at the centre of xunBao and the listener logic all stay as they are. Only the literals are swapped. The other screens are getting the same treatment so none keep magic numbers: the story ready screen, the rank list and the main menu, plus any others that still use these indices. Whether the constants are compile-time finals inlined into callers is worth a look, because if they are, a pack regeneration needs a full rebuild.

A test should confirm the rendering stays identical. For each lookup in this screen, it should assert that the PAK_ASSETS constant resolves to the same index the screen used before: 666–672, 36, 692, 693, 1009, particle 104 and sound 69. It should also check that the screen builds and shows the same regions at the same positions, and that tapping a button still plays the click sound.